In SalesGalleryAdapter, the local variable that holds the image's id string is named `subId`. That name does not say what the value is, and readers could take it for some other kind of id. Give it a clear name. The adapter's behaviour must stay exactly the same.

In the page-building code, the adapter reads column 1 of the cursor into a final String called `subId`. The comment above it already says that column holds the image's id string. That value is used in two places. One is ThumbnailUrls.buildThumbnailUrl with size "2", to build the thumbnail URL. The other is gallery.salesDb.getSalesForImageWithNonIs with a limit of 50, which gets the sales listed on the back of the card. Both calls are about an image, so `subId` only makes the reader stop and check what "sub" means. Calling it `imageId` matches the comment and the name of the sales lookup method.

This is a pure rename inside one method. I have to update both uses, in the thumbnail URL call and in the sales query, or the code will not compile. No callers or signatures change. I should still check whether any other place in the method refers to `subId`. No new test is needed. The existing behaviour, the thumbnail URL and the capped sales list for that id, should stay the same.